The layout code in AdManager, and in the dialog and ad view classes alongside it, sizes views with bare numbers such as -1 and -2 passed to LayoutParams constructors or written into width and height. Anyone reading these has to remember which number means fill-the-parent and which means wrap-the-content. That makes the banner and overlay layout logic hard to review and easy to get wrong. Every one of these size values should read as the named Android constant it stands for. Layout behaviour must stay exactly the same.

Right now AdManager builds several full-screen FrameLayout overlays in its setup path and adds each one with index.addContentView. Each gets new LayoutParams(-1, -1), and one of them also gets gravity 81. Later it creates bannerLayout1 keyed by adType, again with (-1, -1). When an adView has no layout params, it falls back to LayoutParams(-1, -2) with gravity 17. In the layoutMode branches, bannerLayout's height is set to -2 before its width is chosen. Elsewhere, bannerContainer's height and width are both set to -1. All of these are ViewGroup.LayoutParams sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The file never says so, which is the whole problem.

My fix is to add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file, then replace each size literal with the matching name. I prefer static imports over writing ViewGroup.LayoutParams.MATCH_PARENT at every site because the calls stay short. They also stay readable next to the LayoutParams type the file already uses unqualified. A local constant would only duplicate what the framework already defines.

I have to be careful about which -numbers I touch. The code also compares and assigns layoutWidth against -3. That is not a framework sentinel; it appears to be this class's own "unset" marker, so it stays as it is. Gravity values 81 and 17 are also magic numbers. They belong to a different concern, though, and I'll leave them alone here. Only sizes passed to LayoutParams or written to width and height get the new names.

These constants are compile-time ints with exactly the values being replaced, so the compiled behaviour is identical. That holds whichever LayoutParams subclass is in play here, since FrameLayout's inherits them from ViewGroup. One thing to check is that the static import of MATCH_PARENT and WRAP_CONTENT doesn't clash with any field or local of the same name in AdManager. A quick compile will settle that.

The same cleanup applies across the other layout-heavy classes. MessageDialog uses RelativeLayout.LayoutParams with (-1, -2) and its content view with (-1, -1). NativeTemplateView2 has (-1, -2), (-1, -1) and (-2, -2) for the logo container. AdCardView sets height to -2 and -1 and adds image and mask views with (-1, -1). Each of those files gets the same pair of static imports and the same substitutions, so the codebase reads consistently. Other files probably need a similar pass, and I should search the project for remaining bare -1/-2 size arguments.

Since nothing behavioural changes, a test should pin down that the layout outcome is unchanged. The overlay FrameLayouts added via addContentView should still report width and height of MATCH_PARENT. The fallback params for an adView without params should be MATCH_PARENT by WRAP_CONTENT with gravity 17. In layoutMode 2, bannerLayout's height should be WRAP_CONTENT, with width taken from layoutWidth unless it is -3, in which case it comes from bannerHeight. A simple instrumentation or Robolectric check on those LayoutParams values would catch any accidental swap of the two constants.